Two request bugs need fixing. When a third-party OAuth login has no signature, the string-built request sends a literal "null" as the signature value. A second request builds the user_id parameter when a user id and token exist, but never sends the token. The server needs correct values for both.

In the OAuth login method, the else branch builds a query string by concatenation and runs it through ToolUtils.encode. Every field is appended unconditionally, so a null signature turns into the text "null", and the backend probably stores it as the user's signature. For this branch I want to leave the parameter out entirely when signature is null, and keep the order of the other fields. I am not substituting an empty string: an empty value could overwrite an existing signature, while an absent key most likely means "not provided". Other fields such as avatar or nickname could also be null, but signature is the optional one here, so I'm limiting the fix to it for now.

In the second request, the map branch already checks userId != -1 && token != null and then puts only user_id. The token is almost certainly what the server authenticates with, so it belongs inside that same guard. The else branch of that method still needs a look to see whether it has the same gap. A test should check that a null signature produces no signature key in the query. It should also check that the map contains token exactly when the guard holds.